ScriptDocument.loadMetadata opens the metadata plist file and never closes it. The handle leaks on every load, even when parsing fails. Loading metadata should release the file every time, whether the parse succeeds, the data is not a valid plist, or the root is not a dictionary.

Right now loadMetadata builds a BufferedInputStream over a FileInputStream on getMetadataFile() right inside the call to PlistParser.parsePlist. No reference to the stream is kept, so nothing can close it. When parsing works the stream is abandoned open. When a PlistFormatException or ClassCastException is turned into an IOException, it is abandoned too. Repeated loads probably pile up open descriptors until the finalizer gets to them.

I'll move the stream creation out before the try and close it in a finally. That covers the success path and both rethrow paths in one place, and avoids a close in each catch. Creating it before the try means a FileNotFoundException still propagates as it does today, with nothing to close. A close failure in the finally could mask the original exception, which I accept for now. The migration code that parses plists closes its stream only when parsing succeeds, so it leaks it when parsing throws, and gets the same try/finally shape. A test should load valid and malformed metadata, then check that the stream was closed in both cases.